On the property detail screen, the linked floor plan card sometimes stops responding correctly when it is recycled. If the rebound item should start on the same plan type that was already checked, the image does not reload and the previous property's floor plan or placeholder can stay on screen. Separately, an empty floor plan image list in the 3d image branch can crash the app. The card should always show the right image after a rebind, and it should never crash when there are no images.

When the view holder binds, it first detaches the radio group listener with setOnCheckedChangeListener(null) so the old UI model cannot react during reconfiguration. It then sets a new listener and selects the initial button through a when on viewType, setting isChecked on rb3dLive, rb3d and so on. The existing comment already notes the catch: checking a button that is already checked fires nothing. The 2d case works around this by recording its type directly. The 3d cases rely only on the listener, and in a recycled holder the button keeps its old checked state. So the same type on a new item leaves the image unloaded. The listener also records the type, so that step is probably skipped too.

The cleanest fix is to call clearCheck() on rgPlanDimension right after nulling the listener. Because no listener is attached then, clearing fires nothing, and the later isChecked = true is always a real change that reaches the new listener. I prefer this to copying the 2d workaround into each branch, because the listener stays the single place that loads images. I also update the comment, since its reasoning about the no-fire case is different now.

The 3d image branch calls mLinkedFloorPlanImageList.first(), which throws on an empty list. The text count is set just before, so an empty list is reachable. I wrap the URL building and loadImage call in an isNotEmpty check, leaving whatever placeholder is there. A test should bind a holder with one type, then rebind it with another item of the same type and check that the image load and type recording run again. A second test should bind the 3d image type with an empty list and check that nothing is thrown.